The rounding helpers in Round (roundTensPlace, roundHundredsPlace, roundThousandsPlace, roundTenThousandsPlace) give wrong answers for negative inputs. For example, -7 rounded to the tens place comes back as 0 instead of -10, and -17 comes back as -10 instead of -20. Positive inputs behave correctly. Negative numbers should round to the nearest multiple of the place value in the same way positive numbers do, with exact halves still going toward positive infinity, as Math.round does. Otherwise any caller passing negative amounts silently gets values that are off by a whole place.

Each helper first calls Math.round on the double to get a long. It then checks the remainder against half the place value and rebuilds the result from the quotient. Java's % and / truncate toward zero, so for a negative value the remainder is zero or negative and always passes the "< half" test. The quotient is also truncated toward zero. The result is that every negative input lands on the multiple nearer zero. For -7 at the tens place, the remainder is -7 and the quotient is 0, so the helper returns 0. Some cases happen to come out right, such as -15 giving -10, which is why the bug is easy to miss.

The fix I want keeps the existing structure but uses Math.floorMod and Math.floorDiv in place of % and /. floorMod always gives a remainder between 0 and the divisor minus one. floorDiv gives the matching floored quotient, so "floor multiple, plus one step if the remainder is at least half" becomes correct on both sides of zero. For non-negative values these return the same results as % and /, so positive behaviour is unchanged. I cast each constant to long so the (long, long) overloads are used. The constants are probably ints, and the (long, int) overloads of floorMod and floorDiv are not available on every Java version we might target. I'd rather not rewrite the helpers around a scaled Math.round call, because that brings floating-point division back into the picture.

Tests should cover, at the tens place, -7 → -10, -3 → 0, -17 → -20, and halves such as -5 → 0 and -15 → -10, which round toward positive infinity like Math.round. The same patterns should be checked at the hundreds, thousands and ten-thousands places. Positive cases such as 7 → 10, 4 → 0 and 45 → 50 should be checked too, to confirm nothing shifted.